In MusicControlLayout, the nested constraint layout that holds the seek bar, the time labels and the playback buttons is assembled by hand. The code creates its own Measurer, ConstraintLayoutScope and remeasure flag, builds a measure policy by passing an unexplained literal 257, and wraps the row in a MultiMeasureLayout. This is hard to read and fragile. The row should instead sit in an ordinary nested constraint layout that lays it out the same way as before. The same seek bar, times and buttons must still appear and respond as they do now.

Right now the nested control row is built by hand. I remember a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure requester. I pass them with the magic 257 to rememberConstraintLayoutMeasurePolicy. I take the policy and an invalidate lambda from the resulting pair, then render MultiMeasureLayout with the constrainAs modifier, and that modifier also exposes the measurer as designInfoProvider. The invalidate lambda goes to MusicControlRowLayout as its onHelpersChanged callback, so that changed inner helpers trigger a remeasure. All of this repeats what the public ConstraintLayout composable already does internally. The unexplained 257 and the hand-kept helper hash are the parts I trust least.

My plan is to replace the whole block with ConstraintLayout(modifier = constrainAs) and invoke MusicControlRowLayout inside it, passing the receiver scope as `this`. The row still accepts an invalidate callback, so I pass an empty lambda. ConstraintLayout already tracks its own helpers and remeasures when constraints change, so the manual invalidation is no longer needed. A smaller option would keep the hand-built policy and just name the constant. I'm rejecting it because the intermediate objects would stay. The imports also change: ConstraintLayout comes in and rememberConstraintLayoutMeasurePolicy goes out. Measurer, designInfoProvider and MultiMeasureLayout may now be unused in this file, and the outer layout further down probably still uses some of them, so I need to check before removing any. The outer check that compares scope.helpersHashCode with contentHashCode stays as it is.

One edge case is that MusicControlRowLayout may rely on the callback to react when its inner constraints change, for example when the duration text changes width. I need to confirm the built-in recomposition covers that. A test, or at least a UI check, should confirm the seek bar, both times and the rew/play/ffwd buttons keep their positions. It should also confirm that dragging the seek bar still calls progressInvoke and that releasing it calls onSeekTo.